Config loading still goes through an unclearly named JSON helper (`f_2` with calls `h()`, `d()`, `j(...)`) instead of the standard Gson library. The API configuration should load through plain, readable Gson calls, so the code builds against the normal dependency, is clear to maintainers, and still fills the config class.

Right now `initApiConfig` wraps the stream in an `InputStreamReader`. It builds a parser with `new f_2()`, chains `h()` and `d()`, then calls `j(reader, clazz)` and throws the result away. What those calls configure is unclear. Since only a `Class` is passed and no instance is kept, the useful effect must be writing into static fields of that class. Stock Gson skips static and transient fields by default. So I'll use `GsonBuilder().excludeFieldsWithModifiers()` with no arguments, which probably clears that default exclusion, then `create().fromJson(reader, clazz)`. A bare `new Gson()` looks simpler but would probably leave every static field untouched, so config loading would silently do nothing.

The import has to move to `com.google.gson.GsonBuilder`, and the Gson dependency in the build still needs a look. Related call sites elsewhere are moving to readable library names at the same time. The reader is still closed afterwards, as before. A test should load a sample config JSON and check that the static fields on the target class hold the expected values, including any transient-marked ones.